In RefrigerantPropertyScreen, the loop that builds one pressure label per temperature row uses cryptic names, s1 for the temperature and p for the matching pressures. Rename them so the loop reads clearly and is easier to maintain. Behaviour stays exactly the same.

The loop walks distinctTemperature, filters data.values for entries whose temperature matches, and adds the first match's pressure to rotatedLabels. When nothing matches it adds "-" instead, so each gas column gets one label per row and the rows line up. The lambda parameter s1 and the list p tell a reader nothing. The comment above already talks about temperatures and pressures, so renaming them to temperature and pressures makes the code match its own description. The filter lambda already calls its element pressure, which makes a plural list name natural for the result.

This is a pure rename with no logic change. The isNotEmpty check, first().pressure, and the "-" fallback stay as they are. I need to make sure the new name temperature does not shadow anything else in the enclosing scope that is used inside the lambda. An existing test, if any, that checks column alignment, for example gas B giving ["-", p(0), p(10)], should still pass unchanged.